The cover mode's top bar is only a placeholder today. It has "收起", a fixed "正在播放" title and "更多". It shows nothing about where the track is playing from. It also gives no way to change the source or reach the lyrics menu. Users need the real bar: a close action, the playing source (tapping it opens the source picker), and the lyrics menu.

Right now CoverModeContent draws its top bar through TransportRow.artwork, passing lyricsState2, artworkModifier, composerPlayer and baseFlags. That row is a hand-built placeholder: a dismiss TextButton, a fixed title, and a "更多" button bound to onMoreClick. It never reads the source or the track's platform. The real bar, AudioCodecUi.showSourceInfo, was kept out of the build because its lyrics menu sheet had entries with no bodies. Once those pieces exist, the right move is to call showSourceInfo directly, not keep extending the placeholder.

The call keeps the same arguments, so baseFlags and the layout below it don't change. PlayerScreenState has to expose the fields the bar reads: the UI state, the close action, whether a current source is set, the platform name and the position. Track needs a nullable source, so the bar falls back to the platform name. The restart lambda needs a path to drawToggleDialog. The placeholder row can then go, along with its imports. A test should check three things: the close action dismisses, the chip appears only when currentSource is non-null, and tapping the chip opens the source picker.